The user list screen can crash while results load, because rows are added to the list it displays from a background thread. Each search or refresh also leaves a thread running for good after its request finishes. A fresh (non-update) load keeps the old page number, so after paging it can fetch a later page instead of page one. A fresh search keeps showing old rows until new ones arrive. Loading should be stable, finished threads should end, a fresh load should start again at page one, and a new search should clear what is shown.

Today `UserListActivity` builds one `UserAdapter` over the shared `users` list, passing an anonymous `AdapterCallBack` for the "more" row. The worker threads parse the reply and call `users.add` directly. The handler then calls `setAdapter` with the same adapter object, relying on that to pick up the new rows. The adapter's backing list is therefore changed off the UI thread while the `ListView` may be laying out or scrolling. That is probably what crashes it, since a list view checks that its adapter's count only changes along with a notification on the UI thread.

I want the rows the view shows to stop aliasing `users`. The sibling screens are moving to an adapter that copies the list in its constructor, and I'll rely on `UserAdapter` doing the same. That part lives in the adapter and needs checking there. With a copy in place, the handler builds a fresh `UserAdapter` from `users` in both `CONTENT_SUCCESS` and `CONTENT_UPDATE_SUCCESS`, then sets it and restores `position` as before. The handler runs only after parsing is done, so the copy is taken from a complete list.

I considered keeping the shared list and calling `notifyDataSetChanged`. That still lets the worker change the data under the view between notifications. A worker that builds its own list and posts it would be cleaner, but it reshapes both load paths. Copying and rebuilding keeps the current structure. It does mean the anonymous callback can't stay inline in the constructor call. I'll lift it into a `moreCallBack` field so every new adapter reuses it.

Both worker threads call `Looper.prepare()` because the callback may need a looper, then end with `Looper.loop()`, which never returns, so every request pins a thread forever. The reply has probably already been handled synchronously by the time `loop()` is reached. So I'll call `Looper.myLooper().quitSafely()` just before `loop()`. Already-due messages still get processed, and then `loop()` returns and the thread ends. If the callback ever posts delayed work to that looper, the work would be dropped. `quitSafely` also needs a recent enough API level, which is worth confirming against the project's minimum SDK.

For paging, the search path already resets `pageIndex` and `position` on a fresh query, but the other load method only clears `users`. Its own comment notes that it never resets the page. After scrolling through a few pages, a refresh would request the current page into an empty list. I'll reset `pageIndex` to 1 and `position` to 0 there, and update the comment. For a fresh search I'll also set a new, empty adapter right after clearing `users`. Because the shown rows are now a copy, clearing the shared list no longer empties the screen by itself, and old results would otherwise stay visible under the loading dialog. I'll update the parsing comment too, since rows now appear only when the handler makes a new adapter.

Tests should check the following. Rows appended on the worker thread don't crash the list, and they appear once the success message is handled. A fresh load after paging requests page 1 and starts at position 0. A new search shows an empty list while loading. Each load's worker thread actually terminates. "Load more" still appends and scrolls back to the saved position. Two overlapping loads both touching `users` still deserve a look.